GlobalDataUtil no longer compiles. LoginServiceProvider now exposes login state through isLogin() and getLoginInfo() functions, not through properties, and this file still reads them as properties. Startup initialisation and the login observer need to build and behave as they did before.

In initData, GlobalDataUtil checks LoginServiceProvider.isLogin. If the user is logged in, it refreshes user info and connects IMManager with loginInfo?.userId, falling back to an empty string. The observeStickyForever callback makes the same isLogin check before it connects with the observed userId. LoginServiceProvider now offers these as the functions isLogin() and getLoginInfo(), so the property reads fail to compile. Other callers, such as AccountSelectorViewModel and HiMat, move to getLoginInfo() as well.

I only swap the access form: isLogin() in both branches and getLoginInfo()?.userId ?: "" for the connect call. I leave the control flow as it is, so a missing loginInfo still sends an empty id to connect and does not skip the call. I'm not adding a local wrapper property in this file, because calling the provider directly matches the other call sites. A test should show that initData with a logged-in provider refreshes user info and calls connect with the stored userId, and that the logged-out path skips both.